The Edit My News screens pass bare numeric literals where framework constants are meant. The topics list's layout orientation is one example, and the snackbar durations are another. Readers have to know what "1" or "0" means to follow the code. Replace these magic numbers with the named constants so intent is clear and the code is easier to maintain.

In EditMyNewsTopicsFragment the RecyclerView gets a LinearLayoutManager built with getContext(), the literal 1 and false. That 1 is the orientation argument, and it corresponds to LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a later reader might think it means a span count or something else. I'll pass LinearLayoutManager.VERTICAL instead. The value is the same, so the list still lays out vertically, unreversed, and the adapter and ItemTouchHelper wiring stay untouched.

The same cleanup applies to the sibling fragments. EditMyNewsAddTopicsFragment and EditMyNewsTabFragment call BBCSnackbar.makeSnackbar with a duration of 0, which is Snackbar.LENGTH_LONG. Those files need the Snackbar import added. Whether BBCSnackbar forwards the duration unchanged still needs a look, but the numeric value stays the same either way. Since nothing changes at runtime, existing tests should pass without edits. A layout test asserting vertical orientation would be a nice guard but isn't strictly required.